In the word screen's gravity handling, the check for a centred word_gravity resource compares against a bare 17, and a comment has to explain that this is Gravity.CENTER. The check should name the Gravity constant it means, so the intent is clear and the comment needs no magic number.

In the else branch, the code reads a gravity value. If that value equals 17, it centres both wordBar and meanText. Otherwise it aligns wordBar to Gravity.LEFT and meanText to Gravity.RIGHT. The literal only makes sense because of the comment, which says that 17 is Gravity.CENTER. Comparing against Gravity.CENTER directly does the same thing and explains itself, and the comment can drop the number and just describe the behaviour. Nothing else in the method needs to change: the CENTER_HORIZONTAL branch above and the LEFT/RIGHT fallback stay as they are.

The check is still exact equality. A resource that combines CENTER with other flags still falls to left/right, exactly as before. I'm doing the same cleanup elsewhere, where menu.add takes Menu.NONE instead of 0 for its group id. A test should confirm that a CENTER resource still centres both views and that any other value gives left/right.